The column grid layout manager has small bits of clutter that draw compiler and lint warnings. A weak reference is built from a raw generic type, which gives an unchecked warning. A local variable only copies a field. A width lookup is called and its result thrown away. The wanted outcome is the same behaviour, with tidier code and no such warnings.

In ColumnGridLayoutManager, recyclerViewRef starts as a raw `new WeakReference(null)`. That works, but the compiler flags it as an unchecked assignment. The fix is to give the type argument RecyclerView. In the global layout listener, onGlobalLayout copies `recyclerView` into a local `v` and then removes itself through `v`. The branch below JELLY_BEAN uses the old removeGlobalOnLayoutListener and the other branch uses removeOnGlobalLayoutListener. I can use the field directly. That is the same reference, so the version branch and the later super.setSpanCount(computeSpanCount(columnCount)) call behave as before. In the span-count method, the else branch calls `rv.getWidth()`, ignores the result and returns preferredSpanCount. A getter called only for its return value does nothing here, so dropping the call is safe.

This is cleanup only and matches the same kind of tidying in the gallery activities, AudioItem's CREATOR and the Glide configuration. No behaviour changes, so I need no new test. A check that the span count is still preferredSpanCount in the fallback path, and is recomputed after layout, would confirm nothing moved.